The search screen's decoration field has a misspelled, meaningless name, goddshtDecoration. Yet it holds whichever spacing decoration is attached to the result list for products, vendors or strategies. The record-list method also builds an empty list and throws it away before loading the stored records. The sort-products screen names a pixel spacing value "spanSize", which suggests a grid span count. This is a cleanup with no behaviour change. The names should say what the values are, and the dead allocation should go, so the spacing logic reads plainly and is less likely to be misused.

In the search activity, initItemDecoration first removes the current decoration from rcvSearch if itemDecorationIsFirst is set. It then picks a new decoration from the text of tvSearchType. PRODUCT gets a SpaceItemDecoration with dp_2 and 2 columns. VENDOR and STRATEGY each get a GoodsSpacesItemDecoration of 1 column and 10 dp. The method adds the decoration and sets the flag. showRecord removes the decoration when the flag is set and clears it. The field behind all of this is called goddshtDecoration. That name is unclear and says nothing about its role, which is just "the item decoration currently on the result list". I'm renaming it to itemDecoration everywhere it appears: the declaration, the remove calls in both methods, the assignments in every switch case and the add call. In showRecord, searchRecordEntityList gets a new ArrayList and is then reassigned right away from SearchRecordUtils().getSearchRecord(). The first allocation is dead, so I'm dropping it.

One edge case already exists and I'm leaving it alone. In the default branch the field keeps its previous value, and that old decoration gets added again. A rename doesn't touch it. Something like merging the identical VENDOR and STRATEGY branches would also be tidier, but it goes beyond a naming cleanup, so I'm keeping each branch as it is. In the sort-products activity, the local spanSize is really a pixel offset passed as the spacing argument of SpaceItemDecoration. The 2 beside it is the column count, so "spanSize" is misleading next to it, and I'm renaming it to space. Probably a few other files get similar treatment. Since the field is private, nothing outside the activity should refer to it, but I'll run a project-wide search for the old name anyway.

Behaviour should stay the same. A test should check that switching between search types and back to the record list leaves at most one decoration on rcvSearch, and none while records are shown.